The verse auto-play timer gets its context from the fragment through an unclear single-letter accessor, `k()`. The fragments are moving onto the standard AndroidX `Fragment` API, so the timer should use the standard context call. Playback should start after the countdown exactly as it does now.

When the countdown finishes, `AutoPlayTimer13.onFinish` checks network availability. If `VersePlayerFragment57.mediaPlayer` is still null, it creates the player from `audioUrl` and fills `totalDurationView` with the formatted duration. Both the network check and `MediaPlayer.create` take their context from `fragment.k()`. That name is unclear. It is tied to the old base class, which `VersePlayerFragment57` stops extending once it moves to `androidx.fragment.app.Fragment`, so the call probably won't compile after that. I'm replacing it with `getContext()` and leaving the logic alone.

I'm using `getContext()` rather than `requireContext()`. The fragment itself uses `requireContext()` in `onCreateView`, but a timer can fire after the fragment has detached. There `requireContext()` would throw, while `getContext()` just returns null. Whether `isNetworkAvailable` copes with a null context still needs a check. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) need the same edit. A test should pin down that `onFinish` still creates the player once and sets the duration label.